Pull-to-refresh on the person message list closes its spinner and pushes the list to the parent tab after a fixed one-second delay, whether or not the reload has actually finished. On a slow device or a large chat history, the refresh indicator disappears and the tab gets stale data. On a fast one, the user waits for nothing. The shared list is also rewritten from a background thread while the adapter may be reading it. The refresh should finish exactly when the data has loaded, and the list contents should only change on the main thread.

Today `onRefresh` calls `loadData(false)` and separately posts a runnable to `mHandler` with a 1000 ms delay. That runnable returns early if `getFragmentTabMsgNew()` is null, otherwise it calls `springView.onFinished()` and hands `listData` to `excuteMessage`. Nothing ties the delay to the RxJava chain in `loadData`. That chain builds `temp` on `Schedulers.io()` and, inside the `map` function, clears and refills `listData` on that io thread. So the spinner timing is a guess, and the shared list is mutated off the main thread, where the adapter probably reads it.

My plan is to keep the refresh-finish runnable as a pending field, `refreshFinish`, instead of posting it. `loadData` then runs it once the stream completes. I'll hook `doOnComplete` after `observeOn(AndroidSchedulers.mainThread())` so it runs on the main thread. I'm not using a delay callback, because that can't know when the load ends. I'm not putting the finish in the subscriber's `accept` either: `onErrorResumeNext(empty())` means that on error `accept` never fires but completion still does, so the spinner would hang. The copy into `listData` moves into `accept`, which also runs on the main thread. Before `accept` runs, `listData` keeps its old contents.

Edge cases. I only run the pending runnable when `isBindData` is false, matching the `loadData(false)` call from refresh. I clear the field before running it so a second completion can't fire it twice. If a second pull starts before the first load finishes, it overwrites the field, and whichever load completes first runs it once. If the fragment has detached, the existing null check on `getFragmentTabMsgNew()` still guards the call, though `springView.onFinished()` is then skipped, as before. A test should check three things: the spinner finishes only after the list is populated, it still finishes when the query throws, and `listData` is written on the main thread.